The static field on VideoEditorActivity that carries the chosen music track's path back from the music screens is named Y. The name says nothing about what it holds, so it is hard to read and search for. Give it a descriptive name so the hand-off between the music screens and the editor is clear.

VideoEditorActivity exposes a public static String Y. Its doc comment says the music screens set it before they finish with RESULT_OK. In onActivityResult, when the request is PICK_MUSIC, the result is RESULT_OK and Y is non-null, the activity shows the file name of that path in musicName. DeviceMusicFragment writes to it when a list item is clicked. MusicTrimFragment writes the output path to it on a successful trim. MusicScreensTest resets it, sets it and asserts on it. I'm renaming it to selectedMusicPath and leaving its behaviour alone.

A fuller fix could pass the path through the result Intent instead of a static field. That would change the contract between three classes and the tests, though, and it is a bigger job than a naming cleanup. So I'm keeping the static and renaming it only. Every writer and the tests have to change at the same time, or the build breaks. I should search the whole project for any other reference to the field. The existing tests need no new assertions, only the new name.